The activity tracker stores a single activity's hash code in a field named activityCount. Its getter, its setter and the local variables in the lifecycle callbacks all use the word "count" too, and a loop variable is misspelled "listenter". Anyone reading the code expects a counter of started activities and then misreads the foreground and background logic. The names should describe what is actually stored, the hash of the activity last seen in the foreground, so the code reads correctly. Tracking behavior must not change in any way.

The tracker keeps one Int that holds the hashCode of an activity, or 0 when none is remembered. The comment above the field already says this, but the field is called activityCount and is read and written through getActivityCount and setActivityCount. onActivityStarted and onActivityResumed read the old value, store the new activity's hash, and dispatch foreground when the old value was 0. onActivityPaused stores the paused activity's hash only if nothing is remembered. onActivityStopped compares the stopped activity's hash with the stored one, and on a match it clears it to 0, sets the stopped state and dispatches background. Nothing in this is a count, yet every local variable is also called activityCount. In onActivityStopped the local activityCount is actually the stopped activity's own hash, which makes the comparison hard to follow.

I'll rename the field, getter and setter to foregroundActivityHash, getForegroundActivityHash and setForegroundActivityHash. The locals become previousHash in the start and resume callbacks and stoppedHash in the stop callback, so each name says which activity's hash it holds. I'll also fix the "listenter" loop variable in notifyForeground. One alternative would be to turn the field into a real counter, incremented on start and decremented on stop. That changes behavior, and this cleanup is meant to be purely a rename, so I won't do it. I'll also keep the private accessors rather than inlining the field, so each callback keeps its current shape and the result is easy to check.

Every touched identifier is private to the object, so callers elsewhere should not need changes. Still, I'll search the project for any other reference to getActivityCount or setActivityCount. The same cleanup pass removes empty companion objects from the config classes and fixes the misspelled enableMiMaket local and the vague obj local elsewhere. Those edits are independent of this one.

No edge case changes meaning. The 0 sentinel, the equality checks and the order of setState, setLastActiveTime and the dispatch calls all stay exactly as they are. Tests, if any exist, should pin the behavior down. Starting an activity from nothing remembered fires onForeground once. Moving from one activity to another, where the new one starts before the old one stops, fires neither callback. Stopping the remembered activity fires onBackground and resets the state, so the next start fires foreground again. A resume with nothing remembered also counts as foreground.